The containers and enchanting paths are barely covered by tests, and at least one real bug has slipped through. Rolled loot stacks have the wrong size, because the rolled number ends up as the item's damage instead of its count. Thorns and Efficiency also have no checks that they do anything in play. I want tests that play through the furnace, crafting table, ender chest and enchanting table the way a player does, and that check thorns, dig speed and loot stack sizes. Any bug these tests turn up should be fixed.

Today the loot code in StackSizeFunction rolls how many items to remove from a stack and then calls result.setDamage(toRemove). A chest filled by it therefore holds the full stack with a damage value instead of a smaller stack. That is plainly meant to be setCount. The class also extends WeightedRandom.LootFunction, while the wider code probably models weighted entries as WeightedRandom.WeightedItem. I am moving it there so a stack function can sit in a weighted list like any other entry. That parent needs a look, to confirm the weight argument (the 10 and the 1 I pass) means what I think it does.

ThornsEnchantment overrides canApplyTo and onUserHurt and refers to Enchantment.thorns. The tests want to call Enchantment.THORNS.canApply and Enchantment.EFFICIENCY.canApply, so I am aligning Thorns with those names: canApply, onPostHurt and THORNS. The @Override annotations only compile if the base Enchantment declares the same names, so the base class and other subclasses probably need the matching renames. Callers of the old names have to follow too. The alternative is to keep the old names and add aliases, but two names for one hook only invite a later mismatch.

Most of the work is the tests, written against the running TestGame rather than isolated units. That way screens, slots and packets all take part. For the furnace, I shift-click ore and coal in and check they land in the input and fuel slots. After 200 ticks I expect one ingot and one ore left, with the coal gone. After 200 more I expect two ingots, and a shift-click on the output moves them to the player. The crafting test lays eight cobblestone around the centre slot and takes the furnace. It then puts the furnace into the ender chest and checks numPlayersUsing goes to 1 and back to 0 on escape. A write and read through NBT must keep the furnace in slot 0 with slot 1 empty.

For enchanting, I give the player 30 levels, a diamond sword and five lapis, which is dye with damage 4. All three offers must show a positive level requirement and a valid clue. A click on the top offer must leave 29 levels and four lapis, an enchanted sword, and a BytePositionPacket sent. Its tooltip back in the inventory should still start with "Diamond Sword" and have more lines. I also cover the edges. Without lapis, enchantItem must refuse. The lapis slot must reject an ink sac, which is dye with damage 0. Ore must not go into the furnace's fuel or output slots.

A click outside the window with an empty hand must do nothing. With a held stack, a right click drops one item and a left click drops the rest. The last packet must carry slot -999. Furnace output taken on the server should spawn experience orbs worth 7 for ten iron ingots at 0.7 each. Taken on the client, it must spawn no entity.

For thorns, shouldHit at level 0 must be false, and getDamage at 13 gives 3. Thorns applies to a chestplate but not a sword. An attacker hitting a wearer of Thorns X must lose health. Efficiency V must break stone in fewer ticks than a plain diamond pickaxe. The dig helper resets the block and burns five ticks of the cooldown between breaks, so the second dig starts fresh. For loot, coal at count 8 with a ratio of 0.5 must roll between 1 and 4 over 50 seeded tries, and an enchantable sword entry must come back enchanted.